The order-delete confirmation still sends its request through the old ApiClient order API. The rest of the app now calls the backend through ApiConfig.apiService with renamed endpoints. Deleting an order from the confirm dialog should go through that same service and use the current delete endpoint, so it stays consistent and keeps compiling.

Right now ConfirmDeleteAction, inside the confirm lambda, shows the loading state with delete_order_now and then calls ApiClient.getOrderApi().deleteOrder with a TradeNoParam built from activity.tradeNo. The reply is enqueued on DeleteOrderCallback. Other call sites are moving to ApiConfig.apiService. The sibling DeleteOrderAction already uses that service and is switching from deleteOrder to deleteMyOrder, so the current delete call is probably deleteMyOrder there. Leaving this class on ApiClient would keep a second client path alive for the same operation. It would probably also stop compiling once ApiClient goes.

The fix is to swap the import to app.api.ApiConfig and call ApiConfig.apiService.deleteMyOrder with the same TradeNoParam. I keep DeleteOrderCallback and keep the request inside the confirm lambda, so cancelling still leaves the order untouched. I still need to check that deleteMyOrder's return type matches what DeleteOrderCallback expects. A test should check that confirming issues exactly one deleteMyOrder call with the activity's trade number, and that cancelling issues none.